The item-click handler and the list adapter in VideoReturnedActivity use meaningless parameter names such as arg0, arg2 and arg3. Readers need a comment to learn that arg2 is the clicked position. The parameters should carry descriptive names so the menu logic (preview, share, ignore) reads on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today onItemClick takes (arg0, arg1, arg2, arg3) and compares arg2 against OPTION_PREVIEW, OPTION_SHARE and OPTION_IGNORE. A comment is the only thing explaining that arg2 is the clicked position and that positions past OPTION_IGNORE do nothing. The adapter's getItem and getItemId take arg0 and use it as an index and as the id. I'll rename these to the standard AdapterView names: parent, view, position and id. Once the comparisons read "position == OPTION_SHARE", the explanatory comment becomes redundant and I can drop it. The fall-through for unmatched positions is still visible from the if/else-if chain. A comment or a javadoc would only paper over the names, and renaming matches what is happening to CommonActivity.setHeader, TouchDelagate and DataCenter's isCamera in the same cleanup.

This is purely a rename. Parameter names are not part of the Java call signature, so overriders and callers are unaffected. The main risk is shadowing. mData inside the adapter is an array field indexed by position, which is different from the activity's mData Uri used for preview. I need to be sure no new local name collides with a field and that each branch still compares the same value. No new test is needed. The existing behaviour of the preview, share and ignore clicks and of getItemId returning the position should simply stay green.